State changes on MultiStateLayout are made with bare integers (0, 1, 2, 3, 4) across many screens, including the moment hottest list, event list, event detail, activity detail and the quotes editor. Nobody can tell from a call like setState(4) or a check like state == 1 which view is meant. Comments have to explain what "state 4" or "state 1" stands for, and they drift from the code. Every screen should name the content, empty, loading, error and network-error states directly, with the same behaviour as today, so the code reads correctly and mistakes in state numbers are easier to catch.

Today this fragment drives its MultiStateLayout with raw numbers. It sets 2 before fetching when connected and 4 when offline. It sets 0 after a successful non-empty page and 4 when a pull-to-refresh fails. It sets 1 when the adapter ends up empty. In the state-view listener it attaches a retry click handler only for states 1, 3 and 4. The tap either triggers the parent MomentContainerFragment's autoRefresh or sets 4 again when offline. checkContentCanBePulledDown also compares getState() against 1 so the user can pull out of the empty view. The comments around these calls already have to spell out what each number means, and that is the real problem: the meaning lives in prose, not in the code.

Reading the other screens that use the layout, the mapping is consistent. 0 is content, 1 is empty, 2 is loading, 3 is a general error and 4 is a network error. DetailHuoDongActivity, EventListFragment, EventDetailFragment and ProEditQuotesViewBinder all follow it. So I can refer to named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I will use them instead of introducing a per-screen constant or an enum. A Java enum would break the existing int signatures of setState, getState and OnStateViewCreatedListener.onViewCreated, plus the two-argument setState(…, true) overload used in EventDetailFragment. Nested int constants keep every signature and every value identical, so behaviour cannot shift. The nested holder probably needs adding to MultiStateLayout itself if it is not there yet. I still need to confirm that the layout's internal state-to-view mapping uses exactly these values.

The substitution has to be one-for-one, and I have to watch the conditions closely. Here the retry listener's 1/3/4 becomes EMPTY/ERROR/NETWORK_ERROR. The other screens only retry on ERROR and NETWORK_ERROR, and I keep that difference. In EventListFragment, the error path checks "not 3 and at most one item" and then sets 1. That must stay ERROR and EMPTY, with the same <= 1 bound. DetailHuoDongActivity's guard "getState() != 0" becomes != CONTENT. I change no ordering, no network checks and no mPage handling. The existing comments that say "state 4" or "state 1" can stay for now, but they become redundant. Trimming them is a follow-up.

Beyond the files I am touching, I have to search the whole project for every setState, getState and onViewCreated state comparison that still uses a literal. Literal values anywhere also need checking. That includes XML attributes or other call sites in files I have not opened. A missed literal would still work, but it undermines the point of the cleanup.

For tests, behaviour should be unchanged, so I would pin down the mapping itself. Each constant should equal the old number (CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4). Setting each one should display the expected view. A quick check on this fragment would confirm three things. First, the offline start shows the network-error view and tapping it re-sets that state. Second, an empty result still lets checkContentCanBePulledDown return true. Third, a failed pull-to-refresh lands on the network-error view.